Comparing two date-times in ClubesActivity only works when both carry seconds. Some screens write "yyyy-MM-dd HH:mm" without seconds, and then the "is later" check quietly answers false. Both forms should compare correctly, so that ordering checks over such dates behave as intended.

Right now hourDateIsAfter parses both strings with sdfhdf. The doc comment describes that as yyyy-MM-dd HH:mm:ss. Any ParseException falls into the catch-all and returns false. So a date written without seconds makes the comparison look like "not after", even when it clearly is. That is a silent wrong answer, not an error. I could change sdfhdf itself, but other code probably shares it and relies on the full format. I could also make every screen write seconds, but the stored and incoming strings already exist.

Instead I'll add a small helper that tries sdfhdf first and falls back to a "yyyy-MM-dd HH:mm" SimpleDateFormat only on ParseException. Each string is parsed on its own, so mixed inputs work. Unparseable or null input still ends in the outer catch and returns false. The helper throws ParseException, so its imports need a look. Tests should pin down three things: seconds vs seconds, minutes vs seconds, and equal instants in different forms, which must not count as after.